The picture-processing home page cannot be inflated. The data-binding mapper has no entry for the fragment_picture_processing_home layout, so opening the photo tools crashes. Old-photo repair and black-and-white colouring start from that page, so neither tool can be used until the mapper recognises this layout.

The mapper switches on a layout index and checks the view's tag, then returns the matching binding class. Case 164 handles fragment_picture_repair_result_preview, but index 163 has no case. So when PictureProcessingHomeFragment inflates fragment_picture_processing_home, nothing matches, no binding is produced, and the fragment fails. I'll add case 163. It checks for "layout/fragment_picture_processing_home_0" and returns GeneralOcrActBinding from the app.ocr.module.databinding package, which means a new import as well. I'll follow the same pattern as the cases next to it: a tag mismatch throws IllegalArgumentException with the usual message. The binding's name is unclear for this layout, but it is the class that exposes the title bar, the comparison view, the example cards, ivTip and tvChoose.

The fragment also needs a small cleanup. Its ImageLoader calls drop .build() and go straight to .into(); that API probably still needs checking. A test should open the picture-processing home page and confirm it inflates. It should then pick an image and follow it through crop and repair to the result page. The tap guard needs resetting between tests so the first click registers.